On the landlord check-in form, choosing a new date of arrival keeps the departure date that was picked for the old arrival. That stale check-out then travels on to the passport scanner. Changing the arrival should drop the earlier departure, so the scanner gets an empty check-out rather than a wrong one.

The form probably keeps the departure in its own field, and picking an arrival from linearDateOfArrival leaves that field alone. So an old departure survives a new arrival. This holds even when selecting "Casa Sol" hides linearDateOfDeparture (GONE), because hiding the row does not clear its value. When the form goes on to ScanMrzActivity it still puts the old departure into check_out_YYMMDD next to the new check_in_YYMMDD. The stay sent on could then be inconsistent, with a departure that has nothing to do with this arrival. I'd rather clear the departure whenever an arrival is set than check later that departure falls after arrival. Clearing is simpler, and it also covers the case where the departure row is hidden and the user cannot see or fix the value.

The existing test already drives the form through a pause and resume, then chooses "Casa Sol" and checks that the departure row is GONE. In that test I'll pick the arrival again (day 0) after the resume and before choosing the property. The scanner intent should then carry police_id "3" and check_in_YYMMDD for day 0, as before, plus an empty string for check_out_YYMMDD, and the form should be finishing. I need to check in the form activity where the departure is stored, so that every path that builds the scanner intent reads the cleared value.